The analysis screens' adapters, views and presenters are unscoped, so Dagger hands out a fresh instance at every injection point. The summary adapter used by the recycler view can end up separate from the one the rest of the screen holds. Each screen should share one instance per screen.

Right now `AnalysisSummaryAdapter` has a plain `@Inject` constructor with no scope annotation. Every consumer in a screen's graph gets its own copy, including `AnalysisSummaryRecyclerView`, which takes the adapter in its constructor, and probably the fragment or presenter. Data pushed into one copy never reaches the list the user sees. I want to mark the class `@ScreenScope`. That scope is not app-wide like `@Singleton`, so it will not leak across screens. It also avoids writing a `@Provides` method for each adapter. The same treatment goes onto the sibling adapters, views and presenters in the analysis module so the whole screen graph agrees. I also bring in the muscle-balance helper import, since this adapter is expected to work with that helper.

The catch is that Dagger rejects a scoped binding reached from a component without that scope. Every subcomponent that injects these classes must be declared `@ScreenScope`, as the new muscle-imbalance fragment subcomponent is. The other fragment subcomponents still need a check. A test should confirm that two lookups inside one subcomponent return the same adapter, and two separate screens get different ones.